The view binding classes for our list items and dialogs, including the red packet item, chat friend item, reward balance item, the white confirm dialogs and the bottom red packet post view, look up their child views through `R.ViewIds`. The project's generated view id constants are probably under `R.id`, which is where they belong, so these references should not resolve and the bindings cannot be used. Every binding should find its children by the standard `R.id` ids, so the module builds and screens inflate as before. Lookup order, view types and missing-view behaviour should not change.

Each binding's `bind` method runs a labelled `missingId` block. Before each child lookup it assigns the child's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block then reports the view that is missing, and because `id` is set just before each lookup, that is the first one in field order. In `ItemRedPacketBinding` the lookups run in alphabetical field order from `imv_state` through `tv_time`, and each result is cast explicitly to its declared type: `ImageView`, `LinearLayout`, `RRelativeLayout`, `RelativeLayout` or `TextView`. Every one of those id values comes from `R.ViewIds`.

That source is the problem. Android view ids are normally generated under `R.id`, and I don't expect any `ViewIds` class in `R`, so every `R.ViewIds.x` reference probably fails to resolve and the whole binding class fails with it. The names after the qualifier already match the layout ids (`ll_active_time`, `reach_account`, `tv_confirm_receive` and so on). Only the qualifier is wrong, so the fix is to point each reference at `R.id`. Before committing I still want to confirm that each id really exists in `R.id` under that exact name.

I could instead provide a `ViewIds` holder that mirrors `R.id`, so the bindings compile without edits. I'm rejecting that. `R` is generated, a hand-kept mirror would drift every time a layout gains or loses an id, and it hides the real source of the constants. The bindings also sit next to layouts that already use the normal `@+id/` scheme, so `R.id` is the reference that stays right as resources change. This is a one-token change per lookup and leaves nothing new to maintain.

I'm keeping everything else as it is: the lookup order, the placement of `id` assignments before each lookup, the null checks, and the casts. In the red packet binding `reachAccount` has the same `RRelativeLayout` type as the root but is still looked up by its own id, and that should stay. The other bindings handle their roots differently: some cast `rootView` to `RelativeLayout` inside the block, and `PostBottomRedPacketBinding` does that cast partway through the lookups. I'm not touching those casts either. Several names, such as `tv_name`, `tv_time`, `tv_phone` and `rl_post_tip`, appear in more than one binding. Under `R.id` each name is one shared constant, which is fine because each lookup is scoped to its own `rootView`.

The same fix applies in every binding that still says `R.ViewIds`: `ItemChatFriendBinding`, `ItemRewardBalanceBinding`, `DialogWhiteConfirmBinding`, `DialogCcbWhiteConfirmBinding`, `PostBottomRedPacketBinding`, and any others in the module. After editing I'll search the whole project for remaining `ViewIds` references, including any that use the name elsewhere, so none is left behind. Some bindings use explicit casts and some rely on the generic return type of `findChildViewById`. I'm leaving that difference alone because it doesn't affect which id is used.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, each binding should inflate its real layout and bind without error, with every field non-null and of the declared type. For the red packet item, a layout with one child removed, for example `ll_reward`, should fail on that id, not a later one. A check that a wrong view type under a matching id still raises `ClassCastException` would show the casting behaviour is unchanged.